Several job tests (the photo upload test for orders, the feedback test, the order chat test) each build their own small PNG in a temp file before handing it to the gallery picker. The same few lines sit copied in each test. We want one shared way for a test to say "the user picks a new picture from the gallery", so the tests stay short and consistent.

In UpPhotoTest, for each of the two slots (iv_show_two_1 and iv_show_two_2), the test clicks the slot, creates a temp file named "shot" with a .png suffix, draws a 40 x 40 ARGB_8888 bitmap, compresses it to PNG into a FileOutputStream, and then calls JobTestSupport.pickFromGallery(phone, page, shot). FeedbackTest and OrderChatTest repeat the same steps with fully qualified names and different temp-file prefixes. Nothing about the picture matters to these tests. They only need some valid image the user "has in the gallery".

I'll put a helper next to pickFromGallery in JobTestSupport that makes the 40 x 40 PNG and delegates. Then every call site becomes one line. I keep pickFromGallery taking a File, because a test that cares about the image can still supply its own. After the switch, UpPhotoTest's Bitmap, File and FileOutputStream imports go unused, so I'll drop them. Each loop iteration still gets a fresh temp file, so the two slots don't share a file. The temp prefix becomes "shot" everywhere, which is harmless. The existing assertions that the flow returns to the page should still pass unchanged.